The Blue Flame Release item is registered under the water (SUITON) nature type, even though all of its jutsu are fire techniques. Anything that groups or gates jutsu by nature puts it in the wrong element. It should be classified as fire (KATON).

Right now the ItemBlueFlamesRelease constructor passes ItemJutsu.JutsuEnum.Type.SUITON to the ItemJutsu.Base super constructor. It passes that along with its jutsu array: BLUE_FLAME_BALL, BLUE_WAVE_FLAMES, PHOENIX_SAGE_FIRE, FLAME_FORMATION and BLUE_FLAME_SLICE. Every entry is flame-based, so the SUITON type looks like a copy-paste slip from a water release item. The fix is to pass KATON instead. I leave the jutsu array, the index values and the chakra costs as they are, and I don't add a separate blue-flame type. The existing fire type already means what this item needs.

There is another ItemBlueFlamesRelease with a shorter three-entry array, and it has the same SUITON mistake. I change it the same way so the two stay consistent. Its comment asks that the array stay in step with the index values, and I'm not reordering anything, so that still holds. Code that reads the type, such as nature requirements or affinity checks, probably needs a look. Players may already hold the item under the old classification. A test should check that the item reports KATON and that its jutsu list and order are unchanged.